The theme's palette is a Kotlin class holding a Compose `Color`. Java code that needs the accent tint cannot easily work with the inline `Color` type. The palette should expose the tint as a plain packed colour value that Java callers can read directly.

Right now `ThemePalette` is a one-field Kotlin class whose `tint` is a Compose `Color`, exposed with `@JvmField`. The default `THEME` composition local builds it from `Color(0xFF3F51B5)`. `Color` is a value class, so from Java the field's type and the constructor's signature come out mangled or boxed, which is awkward for Java consumers. I'm moving the palette into a Java class whose `tint` is a `long` holding the packed colour. The default then becomes `Color(0xFF3F51B5).value.toLong()`. Because the packed `ULong` is converted bit for bit, the same colour can be rebuilt later.

I could keep the Kotlin class and add a Java-friendly accessor. That leaves two representations, though, and the mangled constructor stays. A single primitive field is simpler. Every Kotlin reader of `colors.tint` that expects a `Color` probably needs to wrap it back, with `Color(tint.toULong())`, so those call sites still need a look. A test should check that the rebuilt default tint equals `Color(0xFF3F51B5)`.